Long-pressing an image on a page in the in-app browser only copies the image's URL, the same as long-pressing a link. Users expect a long press on an image to open it in the app's image viewer so they can look at it properly. A long press on a plain link should still copy its URL.

Today `handleLongPress` in `NinjaWebView` reads the `HitTestResult`. It returns early when the result or its extra is null. Otherwise it treats `SRC_ANCHOR_TYPE`, `SRC_IMAGE_ANCHOR_TYPE` and `IMAGE_TYPE` the same way, by calling `BrowserUtils.copyUrl` with the extra. I'll split that condition. `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` (an image wrapped in a link) go to the viewer, and only `SRC_ANCHOR_TYPE` keeps the copy. For an image inside a link, I'm choosing the image over the link URL.

The web view shouldn't fetch the image or start an activity itself. I'll post a small event carrying the image URL on the EventBus, which the tab file doesn't use yet, so I need its import. Some subscriber elsewhere then downloads and caches the file and launches `ImageViewerActivity`. That subscriber and its wiring still need a look. A Robolectric test should fake an `IMAGE_TYPE` hit result on a tab and call `handleLongPress`. It should then pump until `ImageViewerActivity` starts, and check three things: the hide-button extra is set, the cached file at the path extra matches the served image bytes, and the viewer doesn't finish right away.